The terms screen's layout code uses names that misdescribe what they hold. The vertical layout called a "button" layout actually stacks the terms body, the scroll view, two gray lines and the footer. The view id named after a button row is set on a divider line. The method named as if it built only the footer assembles that whole stack. The icon and divider setup is also cluttered with "//@" comments that just repeat the code. Please rename these and tidy the comments so the code says what it does. The screen must look and behave exactly as it does today.

Today the screen builds contentLayout, a RelativeLayout. A small container holds the icon, and a plain View called line gets the id buttonRowId, which has the value 1011. The icon's params are ABOVE buttonRowId, and so are the title's. createFooter creates two gray lines and a vertical LinearLayout stored in buttonLayout. That layout is BELOW buttonRowId and receives bodyView, scrollView, line1, footerView and line2 in that order. After that, contentLayout adds buttonLayout, and then adds the view returned by createButtons, which is the real row of buttons.

The problem is naming, not behaviour. The view with buttonRowId is a divider, not a button row. buttonLayout contains no buttons; it is the terms content stack. createFooter builds much more than the footer. The comment beside line.setId has to explain that the ABOVE and BELOW rules point at this line, which shows the name itself is misleading. The "//@ADD…", "//@ALIGN…" and "//@PLACE…" comments only restate the next call, so they add noise.

I will rename the field to termsLayout, the id constant to dividerId, and the method to createTermsLayout. The local params become lpTermsLayout. I will drop the "//@" comments and cut the setId comment down to the one point that still matters: the rules that use dividerId anchor to this line. One option the code suggests is to move the 1011 id onto the real button row so the old name would fit. I don't want that. The icon, the title and the terms stack are all positioned against the divider, so moving the id would change the layout. Renaming keeps every rule attached to the same view.

The id's value stays 1011, and only the constant's name changes. setId and every addRule call still resolve to the same integer, so RelativeLayout positioning cannot move. The other ids, such as nameId 1012 and the button ids 1016 and 1017, are untouched, so the rename creates no id clash. The order of the children inside termsLayout is unchanged. contentLayout still adds termsLayout before the button row, so the button row is still drawn on top where the two overlap. I will reword that comment to use the new name.

Everything involved is private, so the compiler will catch any reference I miss, and no other file needs to change. I still have to update the prose that names things: the javadoc's mention of the vertical layout, and the comment in the build sequence that says footerView must exist before the method that adds it. The javadoc says "all three" views are added, even though five are; I'll keep this edit to names and not reword that sentence.

No test should see a difference. A useful check renders the screen and asserts the same geometry as before: the icon and title end above the divider, the terms stack begins below it, and the stack's children are body, scroll view, line, footer, line, in that order. It should also confirm that the button row is the last child of contentLayout, so it is drawn over the terms stack. If a screenshot or layout-bounds test already covers this screen, it should pass without any change.